Several small defects in the map screen add up to wrong behaviour. Expanding the area used to search for nearby adventures produces a flipped, unusable box instead of a larger one. Camera animations to an adventure marker or to given coordinates get a duration based on no movement at all. The remaining-distance text can crash when its view is missing. Alerts mix up the beep and vibration options. Clearing the adventure list may run off the UI thread. In the Sites app, the sites menu item should simply be shown. All of these should behave as intended.

The clearest bug is in expandBoundingBox. The comment promises to grow the box around its centre by a factor of 2.8, but each edge is computed as edge minus (edge minus centre) times 2.8. The comment's own example makes the problem plain: an edge at 11 around a centre of 10 ends up at 8.2, past the centre on the other side. Min and max both cross over, so the box comes out inverted, with min latitude above max latitude. I will anchor each edge on the centre and scale its offset: centre minus (centre minus min) times 2.8 for the lower edges, and centre plus (max minus centre) times 2.8 for the upper ones. Then 11 around 10 gives 12.8, and the comment should say that. A test should take a box with a known centre and check that the new edges lie 2.8 times the original half-span from the centre, and that min stays below max.

Two animation paths share one mistake. Near the adventure-marker code, the map position l is moved to the marker before getAnimationDuration(l, marker) runs. In the coordinate-zoom path, position.setPosition is called before computeZoomDuration(position, position.getGeoPoint(), duration). Either way the start and the destination are the same point, so the duration reflects zero distance. I want the duration computed first, from the current position to the target; the coordinate path should build the target as a new GeoPoint from latitude and longitude. Only after that does the position get mutated. I could copy the MapPosition instead, but getting the order right is enough and changes less. A test should check that the duration for a far target differs from the duration for a target equal to the current position.

In the directions progress update, the comment already says progressLine and distanceText2 may be null, and both are guarded. altitudeText3_2 is written to without a check, though it probably has the same optional lifecycle, so I will guard it the same way. The other updates in that block then carry on when it is absent.

The alert call passes (startTimeMs, sound, beep, withVibration). I expect the playAlerts declaration takes vibration before beep, so the two booleans are crossed. I still need to confirm the parameter order against the declaration before swapping them. If it holds, a beep-only setting currently vibrates, and the reverse. A test should enable just one of the two and check which effect fires.

When findNearbyAdventures returns false, clearAvailableAdventures is called directly. This path probably runs from location or tracker callbacks off the main thread, and clearing the list likely touches views. Posting it through runOnUiThread is the smallest fix and matches how the activity presumably updates its UI elsewhere. The clear then happens a little later rather than at once, which should not matter here. I should look at whether other callers of clearAvailableAdventures need the same treatment.

Finally, for the Sites app type the menu code calls setMenuItemState on action_sites with the app's max and min zoom. That probably ties the item's state to zoom values, whereas this app type just wants the item visible, the same way action_pois is simply hidden right above it. I will make it a plain visibility call set to true, and check that no other code relies on the zoom-based state for this item.